The gift panel code no longer compiles against the current gift and room service interfaces. Their values, such as the grab-love type and the global gift expand config, are now exposed as ordinary functions rather than properties. Callers must build again with exactly the same runtime behaviour.

In `UnionGiftPageFragment` I read `grabLoveApi.grabLoveType` and `GiftFetchApi.globalGiftExpand` with property syntax. That only resolves when the declaration is a Java-style getter or a Kotlin property. `GrabLoveGiftApi` and `GiftFetchApi` probably now declare these as Kotlin functions, so the synthetic property lookup fails. The fix is to call `getGrabLoveType()` and `getGlobalGiftExpand()` directly. I could instead turn the interface members back into `val` properties, but that would touch every implementation. The callers are the smaller and clearer edit.

The null handling must stay as it is. `grabLoveType` still defaults to 0 when the API is not registered, and it is still logged. The `?.` chain still passes null as `expand` to `buildGiftShowList` when `GiftFetchApi` is absent. The same edit is needed wherever these APIs are used: the `RoomController` getters, `GiftStore`, `QuadeLioEngine.getSelectAlvoRio`, and the `toRevenueType` import, which now comes from a different package. A test should check that the default of 0 holds and that the gift list builds with a null expand.